In nav-host activities that use the keep-state navigator, moving on from the first screen is broken. In the add-wall-box flow, tapping continue on the intro does not bring up a resumed serial-code screen. Navigation within these graphs should reach and resume the next destination correctly.

KeepStateNavigator currently extends FragmentNavigator and is registered under the name "keep_state_fragment" on the nav host's child fragment manager. The host already has its own FragmentNavigator on that same manager, so there are two. As I understand it, a second FragmentNavigator rejects every fragment the host's own navigator adds. Subclassing also inherits FragmentNavigator's navigate(entries) path, which can bypass the keep-state navigate override. Together these probably explain why the second screen never ends up as the resumed primary fragment.

My fix is to make the class a plain Navigator of FragmentNavigator.Destination. It implements createDestination itself and takes FragmentNavigator.Destination in navigate, while the constructor stays the same. I am not overriding more methods on the subclass, because it would still carry that duplicate state. The rest of the body, including popBackStack and any other overrides or references to inherited members, still needs a look so it compiles against Navigator. A Robolectric test should open AddPrivoRioActivity, click the continue button, and assert three things: the primary navigation fragment is EnterPrivoRioSerialCodeFragment, it is resumed, and the controller's current destination is that screen.